The composable lambdas import Unit and the FunctionN interfaces from a scattered set of non-standard packages. Each file also reaches the singleton through a different field name. They should all use the standard Kotlin runtime types, so that they match what composers and callers expect and build consistently.

DrawerComposableLambda imports Unit from core and Function2 from functions. It implements Function2 and returns Unit.instance from both branches of its switch, each of which calls skipToGroupEnd in its else path. Sibling classes do the same thing with different names: lang.Unit, bq.Unit, core.Unit, pq.Function2, functions.Function2. They reach the singleton through fields named instance, INSTANCE or a. The actual types are the Kotlin runtime's kotlin.Unit and kotlin.jvm.functions.Function2, and the canonical singleton field is INSTANCE.

I could add an alias class under the old package names. That would keep every mismatch alive, so I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The return value itself does not change. The same substitution applies across the related lambda classes. One other file still imports Function0 from pq and needs a look. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE, pins this down.